The PK "VS" animation and several custom views convert dp to pixels through an unclearly named utilcode helper, `s_2.a`. The conversions should go through the library's readable dp-to-pixel API instead, so the code says what it does, and the on-screen sizes should stay the same.

In PkShowVsTask the VS frame animation starts, and then the red and blue panels are moved by `PkJoinView.playTranslateSequence` over 155dp, in opposite directions. That distance comes from `s_2.a(155F)`, a name that tells a reader nothing. The same call turns up in HookTouchRecyclerView, RoomTypeView, TurnView, CircleProgressBar, ComboView, ComboViewSmall and MetalImageTarget. I want to switch all of them to `SizeUtils.dp2px` together, so that no file is left importing `s_2`. I'm not introducing a local extension, because the library call is already descriptive.

`dp2px` takes a Float and returns an Int, and this file already passes `155F` and calls `.toFloat()`. So the only edits here are the import and the two calls, and the sign flip for the blue panel stays as it is. Call sites elsewhere that pass Int literals, such as `s_2.a(16)` or `s_2.a(54)`, need an `f` suffix. Comments that mention `s_2.a` should be updated as well. A test, or a quick on-device check, should confirm that the panels still travel the same ±155dp as before.